The multi-page capture tip settings no longer fit the shared tip-settings contract. ImageCaptureTipSettings now exposes its three tips as read-only properties rather than getter functions, so this class fails to compile. The tips should keep returning exactly what they return today.

MultiPageImageCaptureTipSettings overrides getAcceptableConditionTip, getAutoCaptureStartedTip and getNotAcceptableConditionTip as functions. The interface it implements, and other settings classes in the same effort such as UISettings with theme and windowInsets, are moving to Kotlin properties. That breaks these overrides. I'll turn each one into an override val with a custom getter. I'm not using stored values, because the UISettings string for LOOKING_FOR_PAGE_TIP at this index may change after construction, and the XML values should be read each time as they are now.

The behaviour must stay the same. The acceptable tip is dontMoveTip and the not-acceptable tip is moveCloserTip. The auto-capture tip prefers the UISettings string and falls back to lookingForDocumentTip when that string is null, so it stays non-null. Callers that still use the old function names probably need a look. A test should check the fallback both with and without a UISettings string for the page index.